The inspection screens read the expert-inspection flag and the safety/quality type from shared preferences using raw string keys, repeated in many places. A single typo would silently read the default value. The keys should be defined once and used consistently across the inspection module.

Today InspectStatusDangerLevelFt lazily reads isZJXJ with the literal "inspect_is_zjxj" from WPf, defaulting to false. The same literal, and "inspect_safetype_or_quality", recur in InspectNewActivity, the summary fragments, InspectRecordsFt and the hidden-trouble activity and view model. Other preference keys in InspectNewActivity already come from ConstructionHks, for example inspectProjectJSON, inspectDeadline and inspectDangerType. So the fix is to add inspectIsZjxj and inspectSafetypeOrQuality there and use them everywhere. I'm not inventing a new holder class or a typed accessor, because the existing pattern is simple and consistent.

The constants must keep exactly the current string values. Otherwise values already stored on users' devices become unreadable. Note that some callers read the zjxj flag from WPfCommon rather than WPf. I keep each caller's store unchanged and only swap the key. Behaviour should not change. A test should assert that the constant values match the old literals, and that isZJXJ still defaults to false.